On the account-binding screen, tapping the show-password icon switches the password field to an input type without a text class. The field then stops behaving like a normal text input. Also, if the server's bind response cannot be parsed, the progress dialog stays on screen behind the error toast. Both should behave sensibly.

The show-password toggle in UserBondActivity sets et_bond_password to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the keyboard and field probably stop treating it as text. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. That matches what the hidden branch is described as doing, and it keeps the field a text input while showing the characters. The login and registration screens use the same toggle pattern and need the same correction.

Separately, the JSONException catch in the response handling only prints the stack and shows error_data_analysis. It leaves cPd showing, so the dialog hangs. I'll dismiss cPd there, guarded against null, before the toast.

A test should click iv_showLoginPassWord on the bond screen and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.